The delegating methods in PageFormatter are hard to read because parameters and locals carry names that say nothing about what they hold, or that seem to describe something else. Locals are called p or c. score and label take a tag that is really a page count. render takes rid, fw, ft and font, but these feed PictureSettings' length, offset, modulus and text. accepts uses label2 and verbose1/verbose2. I want each name to describe what it holds, and the comments to match, so readers can trust the signatures. Behaviour and call sites must stay exactly as they are.

Almost every public method in PageFormatter follows the same pattern. It builds a fresh helper, a PageCache2, PictureConfig3, PictureSettings, PageSettings2 or PictureLayout, and returns the result of one call on it. The helper lives in a local named p, or c in score and label, whatever its type. Several parameters carry names that do not fit what they feed. In score and label, tag goes into the PageCache2 constructor, where it acts as a page count. In lookupName it is an index passed to describeIndex, and in lookup it is a page index passed to buildLabel. render takes rid, fw, ft and font and passes them in order to PictureSettings. accepts takes label, verbose1, label2 and verbose2 for PictureLayout. getSummary holds its three literals in a, b and c.

The cause is plain naming drift. Nothing is wrong at runtime, but the names mislead. Elsewhere in the project, callers build PictureSettings from length, offset, modulus and a text argument, so render's rid/fw/ft/font probably reflects an older reading of that constructor. The same kind of cleanup is going on in the neighbouring classes, where locals become settings, thumbnail, entry or picSpec. PageFormatter should match them.

I am keeping this a pure rename. The comment in score stresses that a new instance is built on every call and nothing carries over. So I will not turn the helpers into fields or share one instance; that would change the very property that comment describes. I also will not collapse the methods into a generic helper. Each one names its own type and constants, so a helper would hide the single call that matters. Each local takes a name from its type: cache for PageCache2, config for PictureConfig3, settings for PictureSettings and PageSettings2, layout for PictureLayout. Parameters take the role they play in the callee: pageCount, index, pageIndex, length/offset/modulus/text, and title/upper/subtitle/trim. In getSummary the literals become first, second and third. I leave transform's tag alone because it is passed straight through to formatLabel with that meaning.

The comments need the same care as the code. The comment in score says "the same tag" and must say pageCount. The one in lookupName must say that only index varies. The one in accepts names the labels and flags, so it has to name title, subtitle and both flags. Argument order, the literal strings and the numeric constants must stay byte-for-byte identical, including the embedded tabs and escaped quotes. A slip there would quietly change results. I must not reorder render's or accepts' parameters while renaming them.

In Java, renaming parameters does not affect positional callers, so nothing else should need to change. The exception is code that reads parameter names through reflection or compiles with parameter metadata; I still need to check for that. The renames in the other classes are independent of this file, but I want the vocabulary to stay consistent with them.

Tests should pin down that behaviour is unchanged. score, label, render, accepts, lookup, lookupName and getSummary should give the same outputs for the same inputs as before. render's four values should still reach PictureSettings in the order length, offset, modulus, text. accepts should still build the layout from the first four arguments and pass candidate, width and text only to isOversized. Any existing tests for these methods should keep passing without edits.